The BLE base class, and the Wi-Fi and handler managers beside it, refer to the lifecycle and LiveData library through short, unclear names (c_2, m, r, s) and single-letter calls such as k, m, e and g. These don't match the public androidx.lifecycle API, so the code is hard to follow and doesn't line up with the library's documented types. It should use the real observer, owner and LiveData names and methods, with exactly the same behaviour: same teardown on destroy and same synchronous versus posted updates.

Today BaseBleOperation implements a lifecycle interface named c_2 and overrides a method g that takes an m. It holds its connection state, scanning flag and device-found flag as r instances, and drives them through k, m and e. From the usage I read r as MutableLiveData, m as LifecycleOwner and c_2 as DefaultLifecycleObserver, with g being onDestroy. The method k is clearly the asynchronous postValue, m the synchronous setValue, and e the getter. The class Javadoc even explains retryCount and isReceiverRegistered in terms of "g", which tells a reader nothing.

The need is simply to speak the library's language. An unclear override name like g gives no hint that it runs when the owner is destroyed. It also risks not being recognised as the real DefaultLifecycleObserver callback, in which case the teardown would never run. Renaming to onDestroy(LifecycleOwner) and implementing DefaultLifecycleObserver makes the contract explicit. The field and getter types become MutableLiveData.

I could switch everything to setValue or everything to postValue while I'm in here, since the mix looks arbitrary. I won't. Each call keeps its kind: every k becomes postValue and every m becomes setValue. The scan callback, the GATT callback and connect post, while the timed scan stop on mainHandler and the scanning and deviceFound resets in onDestroy set directly. postValue is what lets the binder-thread GATT callbacks touch LiveData at all. setValue on the main thread gives an immediate value, and changing either would alter ordering. One ordering stays exactly as it is: onDestroy sets scanning and deviceFound synchronously but posts INIT to connectionState. An observer can therefore briefly see the old connection state after destroy. That is existing behaviour and not something this rename should quietly change.

The same mapping has to be applied consistently wherever these names appear. WifiManager implements the same interface, and its scanTimeoutTask, onDestroy and startWifiScan use the same three calls. HandlerManager also uses s and h/d, which I read as Observer and observeForever/onChanged on the remote event LiveData. CommonConnectManager extends this class, so its getBleData return type must follow; it also calls a wrap helper on CommonUtils that I'll point at Gson's Primitives.wrap. The generated Room database implementation has similarly unclear overrides that need their real names. Other callers of getConnectionState, getScanning and getDeviceFound probably only observe them and should compile unchanged against MutableLiveData, but that still needs a look across the project. The Javadoc lines that mention g become onDestroy. Other comments that still say g still need a look.

Edge cases to keep in mind: isConnected and isConnecting compare getValue() against enum constants, so their semantics don't move. The "already scanning" guard reads scanning.getValue() exactly as it read e() before. In the GATT disconnect path, isConnected() is still evaluated before the new state is posted, so the DISCONNECTED-versus-ERROR choice is unchanged.

For tests, I want to pin down that a LifecycleOwner moving to DESTROYED actually invokes onDestroy. The test should check that retryCount resets to 3, that scanning and deviceFound read false immediately, and that connectionState reaches INIT once the main looper drains. I'd also check that the scan-timeout runnable sets scanning to false synchronously on the main thread. Finally, a disconnect while CONNECTING should end in ERROR and one after CONNECTED should end in DISCONNECTED. The matching WifiManager onDestroy path and HandlerManager's observer reacting to scan status 1, 2 and 3 deserve the same coverage.